The push binder no longer builds against the app's current account, bootstrap and network classes. It still uses the old app-instance holder, the old login and logout listener interfaces, and the old HTTP task-finish callback. It should use their current equivalents.

There is also a gap in behaviour. When the push service reports its client ID, nothing stores it or binds it to the logged-in account. Pushes therefore don't reach the user until some later login. The ID should be kept for future logins and bound right away. A login that fails should not trigger a bind.

Right now PushBinder implements LoginListener and LogoutListener from global.kit.account.listener. It gets the account from framework.core.app.base.AppInstances and registers itself with registerLoginListener. Its /push/bind and /push/unbind requests pass an HttpCanceller.OnTaskFinishListener. Those types have been replaced: AppInstances now lives in app.bootstrap, Account and LoginManager in app.account, and the HTTP callback is HttpCanceller.Listener. The class has to move over. Its onLogin hook becomes LoginManager.LoginCallback's onResult(boolean success, String error). Logout comes through Account.LogoutListener, and registration uses addLoginListener.

The new callback reports failures too, so I can't just rename the hook. Binding after a failed login would send a request with no valid account token. I only call bindPush when success is true and ignore the error string. The logout path and registerLogoutListener keep their current shape.

For the client ID, PushReceiver is going to get a broadcast carrying it and forward it to this singleton. I'm adding a public entry point that writes the ID into AppInstances.getPreferences() and then calls bindPush. Writing first matters, because later logins rebind from stored state. I still need to check that the key I write is the same one bindPush reads the client ID from, or the stored value will never be used. The ID can also arrive before anyone is logged in. I'm relying on bindPush to bail out when there is no account token, and that needs a look. This entry point binds even if registerListeners hasn't run yet. That seems right, since it is driven by the push service and not by a login event.

Tests should pin down four things. onResult(false, …) issues no bind request. onResult(true, null) issues one. The new entry point stores the given ID in preferences and triggers a bind. A logout still triggers an unbind once listeners are registered.